In TextFieldScreenElement, the cached vector that holds the wrapped label prefix is called `lines2`. The name says nothing about what it holds, and it suggests there is a first `lines` list somewhere that it pairs with. Anyone reading the layout, width or paint code has to trace back to find out that it only ever holds the label lines. Please give it a name that says it holds the wrapped label text, and update the comments that mention it, so the code reads clearly. Behaviour should not change at all.

Right now the field `lines2` is declared as a cached Vector of screen lines. During layout it is reset to a new Vector and filled by `LineBreaker.wrapText` with `labelPrefix` only, and only when the prefix is non-null and non-empty. It is then used in three places. Its size drives the height calculation together with `labelFont.getHeight()` and `verticalGap`. `updateLinesWidth` enumerates it to compute `contentWidth`. The paint routine draws each entry in `labelTextColor` when it is non-empty. Every use is about the label, yet the name gives no hint of that. The javadoc on `labelPrefix` and the "Must run after ... is filled" comment both repeat the vague name.

I'll rename it to `labelLines`. That matches the existing `labelFont`, `labelPrefix` and `labelTextColor` fields, so the label-related state reads as one group. I'll keep `updateLinesWidth` as it is. It still measures these lines, and renaming a method goes beyond what is being asked. I considered leaving the field alone and only adding a comment, but the name itself is what misleads readers, so a rename is the better fix.

The field is private, so code outside this class cannot reference it directly. That keeps the rename local to this file. I need to update the declaration, the assignment in layout, the `wrapText` argument, the height expression, both enumerations, the size check in paint, and the two comments that name it. There is no logic change: the order of layout then `updateLinesWidth` stays the same, and the height formula keeps its terms. No new test is needed. Compiling the class and running any existing rendering or layout tests for text fields should confirm that the height and the painted label output are unchanged.